The response adapters in the app.activity2 package, such as SharedActivityFragmentAdapter, are typed against short, unclear names like X4.a_2, X4.x_2, b5.e_2 and b5.f_2. They call reader and writer methods named E0 and O0. Nobody can tell from these adapters which GraphQL adapter contract they follow or what they do with the JSON stream. They should read as ordinary Apollo adapters, using the library's own interface, parameter types and method names. The parsing and serialisation behaviour should stay exactly the same.

SharedActivityFragmentAdapter implements X4.a_2. Its fromJson reads __typename by looping while E0(fieldNames) returns 0, with fieldNames holding only "__typename". It then rereads the same object through BodyInfoAdapter. Its toJson calls O0("__typename"), writes the typename through X4.c_2.a, and lets BodyInfoAdapter.write append the fragment fields. The call shapes match Apollo's Adapter contract: fromJson takes a reader plus CustomScalarAdapters, toJson takes a writer, the adapters and a value, selectName returns an index into a name list, and name writes a key. That points to the unclear types being the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I will switch the signatures to those imports and rename E0 to selectName and O0 to name. I am deliberately leaving X4.c_2.a, S3.e_2.F and the si.j_2.f null checks alone. Their library counterparts are less certain, and renaming them without a clear mapping risks changing what they do. The sibling adapters need the same treatment so that the package stays consistent and the nested calls still type-check. Those are ActorAdapter, SharedActivityActorAdapter, MembershipRequestNodeAdapter and GroupMembershipRequestEdgeAdapter, which passes MembershipRequestNodeAdapter.INSTANCE through X4.c_2.c. BodyInfoAdapter.write and the other fragment adapters probably need their parameter types checked too.

The behaviour must not move. The loop still stops at the first key that is not __typename. The null typename branch is untouched. A test should round-trip a Body, checking that __typename and the BodyInfo fields come out in the same object and that reading stops correctly when __typename is missing or not first.